On Solaris hosts polled over SNMP, the disk partition collector fails when a storage row is missing its type or its allocation-unit value. It should skip such rows instead of throwing. The reported used size per partition is also on a different scale from the other disk figures. It should be reported in the same units so that dashboards and thresholds read correctly.

The loop over result1 picks out fixed-disk rows by calling equals on column 2 against the "1.3.6.1.2.1.25.2.1.4" type OID. It then skips rows whose unit size in column 4 is blank or "0". Some agents probably return rows where those cells are null, and either call then throws a NullPointerException that stops collection for the whole host. I'll flip the type comparison so the literal is the receiver, which quietly treats a null type as not a fixed disk. For the unit size I'll add an explicit null check ahead of the blank and zero tests, so a null unit size skips the row the same way. I'm not switching to a blanket try/catch, because that would hide real parsing errors.

TUsedDiskPartionSize is the raw used byte count, and it goes into performance under P_Partion_UsedSize unscaled. I'll divide it by 1024 twice to give megabytes, which probably matches the partition size figures built earlier. That still needs a check against the code that reads this value. A test should feed rows with a null type, a null unit, a blank unit and a "0" unit, and confirm each one is skipped without an exception. It should also assert the scaled used size for a known row.